The configure-failed screen in the device setup flow is written against helper types whose names are unclear and do not match what they do. A "RetrofitBuilder" holds the shared view model, and classes under core, results and intrinsics handle lazy values, failed results and class references. Its teardown hook is a method named v() that sets a field instead of taking part in the normal fragment lifecycle. The fragment should use the standard AndroidX and Kotlin library types, and its teardown should be a proper onDestroy that still dismisses its dialogs. That keeps it readable and consistent with the other setup screens.

Right now ConfigureFailedFragment builds its viewModel as a RetrofitBuilder. It passes a class reference from ReflectionHelper.kotlinClass(DeviceSetupViewModel.class) and three ConfigureFailedViewModelSource instances with indices 0, 2 and 1. Nothing about that has to do with Retrofit: it is a lazily resolved, activity-scoped view model. The dialogs and system managers are wrapped in core.Lazy. The argument-backed fields are read by casting to LazyBundle. The swallowed failure from startScan goes through ResultHelper.createFailure. These are the standard library concepts under names that don't say so, and ConfigureDeviceNetworkSuccessFragment and DeviceSetupActivity use a different set of equally unclear names for the same things. That is why a reader can't tell they are the same things.

The plan is to use the real types directly. For the view model that means ViewModelLazy with Reflection.getOrCreateKotlinClass. For the wrapped values it means LazyKt.lazy(...) and kotlin.Lazy, and for the caught failure ResultKt.createFailure. I keep the producer order (0, 2, 1) exactly as it is. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. Reordering them would quietly hand the wrong lambda to the wrong slot, so the existing order is the thing to preserve. I could add thin local wrappers to hide the library types, but the point is to make the fragment read like ordinary Android/Kotlin code, so I won't add another indirection layer.

The teardown is the more substantive part. v() is marked @Override, sets this.F = true, and then dismisses the loading dialog and connectDialog. Flipping that flag by hand probably stands in for the base fragment's own bookkeeping, which a super call should do, and any other work in the base teardown is skipped. I'll make it onDestroy() and call super.onDestroy() first, then dismiss both dialogs as before. The comment that both are dismissed without checking whether they are showing stays. I'm not changing that behaviour here. Fragment enforces the super call on onDestroy, so missing it would fail at runtime rather than silently.

getTargetDevices casts the argument field to LazyBundle today. Once the fields are plain kotlin.Lazy, that cast becomes (Lazy). I need to confirm that lazyArgument really returns a kotlin.Lazy, since targetDevice, targetDevices and isApMode are typed as Object and the cast is only checked at runtime. The same swap is happening in ConfigureDeviceNetworkSuccessFragment, ConfigureCmrWifiFragment and DeviceSetupActivity. Those need their own imports updated too (for example Intrinsics, FlowKt, FlowExtKt and Lifecycle), so all the setup screens end up speaking the same vocabulary.

A test should pin down a few things. The fragment resolves the same DeviceSetupViewModel instance as its host activity. Moving it to the destroyed state completes without a SuperNotCalledException, and afterwards the loading and connect dialogs are dismissed. getTargetDevices returns the ArrayList passed in the arguments. It is also worth checking that the Wi-Fi scan path still tolerates a throwing startScan, because that exception is caught and passed to ResultKt.createFailure rather than rethrown.